When a field is measured by walking its boundary, a side that runs exactly east–west or north–south adds nothing to the perimeter, and the polygon and labels do not update for it. Any side where only latitude or only longitude changes should count, so fields aligned with streets or a grid are measured correctly. The latitude and longitude readouts also show metres where they should show degrees.

In MapGeoAreaActivity, each new fix becomes the end point of LineModel. The perimeter, the polygon and the labels update only when that segment is not already in lineList and its start and end differ in both latitude and longitude. A side that keeps the same latitude (due east or west) or the same longitude (due north or south) fails that test and is skipped. The comment notes the point still goes into pointList and polygonPoints, so the area probably still comes out right while the perimeter stays short. For a rectangle walked east, south and west, every side fails, so the perimeter probably never moves from zero. I only need to change the condition to "latitude or longitude differs". That still skips a repeated identical fix, which is the case the check should drop, and it keeps the lineList.contains guard as it is.

While in this code, I am changing the lat/lng labels and their reset text from "米" to "°". I am also dismissing gpsDialog in onDestroy so it does not outlive the activity. The test feeds four fixes through the oaconnect.location property: 39.9110,116.4000, then 39.9110,116.4010, then 39.9100,116.4010, then 39.9100,116.4000. That gives sides of about 85.3 m, 111.2 m and 85.3 m. The test waits up to 30000 ms for the perimeter to pass 280, then checks it is about 281.8 m and the area is about 14.2 mu.